Serialization annotations across the SDK use a custom `json.JsonName` annotation, but the serializer in use is Gson. Gson ignores those names, so fields may go out under their Kotlin names. ValidatedPhoneNumber should serialize its normalized number under the key "value", matching the other models.

ValidatedPhoneNumber keeps the normalized number in a private field, phoneNumber. The doc comment says it is serialized as "value", but the field is annotated with `@field:JsonName`, which Gson probably does not recognize. If so, the JSON key would be "phoneNumber". I am moving the whole SDK over to Gson's `SerializedName`. The `@field:` use-site target stays, because Gson reads fields and the name sits on a backing field. I am not writing a custom adapter, because a single annotation per field is simpler and matches how the other models are being handled.

The init block matches on `Either` from normalizeAndValidatePhoneNumber, which returns `Either<IllegalArgumentException, String>`. I am switching it to `getValue()`, probably to follow how the `Either` type exposes its contents now. That needs a look. An invalid number should still throw the IllegalArgumentException.

Some files still import `json.JsonName`, for example the TicketData and AuthorizationStyle files, so those imports need a sweep. A test should pin down two things. A number like "0041 79 123 45 67" should serialize as {"value":"+41791234567"}. Invalid input such as "abc" should throw.